Response handlers across the app tell network replies apart by bare integer request codes such as 5 for the second find-password step. These codes are hard to read and easy to get wrong. Each handler should refer to a shared, named code that matches the one its request was sent with.

In FindPasswordStepTwoActivity, nofityUpdate switches on requestCode, and the find-password second-step reply is matched with case 5. Only a trailing comment explains what 5 means. The same pattern shows up elsewhere: 22, 23, 56, 89 and others, sometimes with a comment that restates the number. If the sending side ever renumbers a request, these handlers silently stop matching.

The code already imports from com.obritor.baobaoshu.common.quest, so I'll point each handler at a named constant on BaseQuestConfig. Here that is CODE_FIND_PASSWORD_TWO, and it needs the import. It has to be a compile-time constant to be usable as a switch case label. Its value must still be 5, because the matching request is probably sent from BaseQuestStart with that code. That call site and the other handlers likely need to use the same constant, which still needs checking. Behaviour should not change: the toast and the navigation back to login when bean.status > 0 stay as they are. A test should confirm that the step-two reply still triggers that path.